The Safee case has no way to prove, from the app, that a trigger really reaches the SOS pipeline. A test trigger should send the same external SOS request a real Safee press would, tagged as coming from the Safee case, and write it to the app history. The watcher should also refuse to run unless the dashboard has the external button set to Safee mode. It should not silently watch a case the user has not chosen.

On ACTION_START, SafeeCaseForegroundService starts watching the case and connects over GATT. A real alarm becomes a request to SosForegroundService with ACTION_TRIGGER_EXTERNAL_SOS, and the "safee_case" source goes in EXTRA_EXTERNAL_SOURCE. I want a test action, ACTION_TEST_TRIGGER. It should go down that same path rather than a separate simulated path, so a test press exercises exactly what a real one does. It should also record "Test declenchement Safee" in the app history. I should confirm it works while the service is already running and connected, which is the case the test button covers. Separately, the service does not check the dashboard's external button mode before it watches. When the mode is anything other than Safee, ACTION_START should leave the repository disabled and call stopSelf.

In the tests, the first one starts and connects the service, sends the test action, and idles the main looper. It then searches the started services for the external SOS intent and checks that the source extra is "safee_case" and that the history entry exists. The second sets the mode to "none", builds the service with ACTION_START, and asserts that repository.enabled is false and that the service stopped itself. I add that service to `services` so teardown handles it like the others.